Downloading an edition can hang when a page's id happens to contain the letters "lm" and that page's jpg or xml lookup fails. The download never finishes. Such failures should count as done, like any other missing lookup, so the download still reaches SUCCESS 100.

In PSEditionManager, each page lookup's failure callback checks only whether the failed url contains "lm". If it does, the callback strips the last-modified part from the url and queues it again with mCacheManager.addToCache. When the "lm" comes from the page id and not from a last-modified parameter, stripLastModified probably returns the url unchanged. The same lookup then fails again, and this repeats without end. I could tighten the match to the exact parameter text, but that ties the check to how the url is spelled. A safer rule is to retry only when stripping actually changed the url. Otherwise the failure goes to the existing else branch and counts as done. The same fix applies in each failure handler that uses this pattern.

The test should pin this down. The "pdf-zip-edition" fixture probably needs a page 3 with "lm" in its id and none of its files in the zip. The expected states then gain PROCESSING steps, at 77, 80, 83, 86, 88, 91, 94 and 97, and must still end at SUCCESS 100. Page 2's pdf must still be cached. The test comment should say why page 3 is there.